Selection arguments built through the database utilities turn every value into text with its plain string form, so a boolean becomes "true" or "false". Booleans are stored in SQLite as 1 and 0, so any query or delete that filters on a boolean column with such an argument silently matches nothing. Arguments should compare the way SQL stores them. The Java and Kotlin code that now talks to the database through the new content provider also needs shared helpers: reading nullable strings and ints, building id arguments, and closing cursors without failing.

Today both `toSelectionArgs` overloads, the vararg one and the collection one, map each value with `toString()`, and `toArgs` forwards to the vararg form. A `Boolean` therefore arrives as "true" or "false", while the stored value is 1 or 0, so a clause like "flag=?" can never match. I could convert booleans at every call site, but that is easy to forget and repeats the same rule. Instead I will put one per-value conversion in `DbUtils` that turns a `Boolean` into "1" or "0" and leaves everything else on `toString()`. Both overloads map through it, and `toArgs` picks it up through delegation. A null value still becomes "null", as it does now. I will not change that here.

For writing booleans into `ContentValues`, I want a matching conversion that returns an Int 1 or 0, plus the string form, so the two directions agree. Callers, many of them Java and possibly written against different names, need small `@JvmStatic` pieces: a nullable string read by column name, an int read by index that treats null as 0 on top of the existing `getIntOrNull`, single-id selection arguments, a list or collection alias for the argument builder, and a cursor close that accepts null and swallows close errors. The aliases only delegate, so there is one behaviour behind each name.

A test should pin down the following. A `true` or `false` argument comes out as "1" or "0" from every entry point. Strings and numbers are unchanged. An id gives a one-element array. Closing a null or already-closed cursor does not throw. The provider tests that filter through these arguments probably depend on this too, and I will check them.